The Robolectric test classes label their Javadoc with job numbers, such as "Job 10", "jobs 5, 6, 7" and "Explore (job 8)". Those numbers point to a work list that a reader of the code cannot see, so they tell nothing about what a test covers. Each test class and test method comment should describe its screen or behaviour in plain words, with no job references.

In SongScreenTest the class comment names the song screen, downloads and the video player, each followed by "(job 10)", "(job 11)" and "(job 19)". Three method comments open with "Jobs 10 and 11:", "Job 10:" and "Job 19:". The text after each label already says what the test checks: the MP3 save and the download bar, the MP4 save and the video playback, and the player's handling of the url and currentPosition extras. So the numbers add nothing, and they will go stale as soon as that work list is gone. I drop only the job prefixes, capitalise the first word that is left, and keep every other word. Rewording the descriptions themselves would be a larger change that nobody asked for.

The same labels sit in MusicsTest, ExploreTest, SearchSettingsTest and HomeTest, and I clean those too, rewording MusicsTest's class comment, so no test file keeps a job reference. Probably other files carry them too, so I search the project for "job" followed by a number. Only comments change, so there is no behaviour to pin down. A compile and a test run should still pass unchanged.